The time-chart/slot-grid view still imports the datetime value classes, Section and ThemeManager from their old package paths. Those classes now live in flattened packages, so this file no longer compiles. It needs to point at the current locations so the build succeeds again.

This view, which draws rows as a time chart or as a card grid of 15-minute slots, imports CalendarDate, DateTime, LongValue, TextValue, TimeOfDay and Value from com.taltetec.G4100.model.datetime. It also imports Section from model.tables and ThemeManager from ui.theme. The packages are being reorganised across the project. Other files are switching to com.taltetec.G4100.datetime, com.taltetec.G4100.tables and com.taltetec.G4100.theme, and this file has to follow the same way. Only the import paths change. The class names and the code that uses them stay as they are.

PointHandler stays under support.callbacks, as it does in the sibling files. I'm not renaming anything or adding wildcard imports. Explicit imports match the project style and make a missed move easy to find. I should check that no leftover fully-qualified references to the old packages sit elsewhere in the file. Compiling the whole module is the real test here, and there is no behaviour to pin down.